The checkout page's address code is inconsistent with itself. Some places build an address entry using one set of field names ("name", "isDefault"), and others use "recipient_name" and "is_default". Because of this mismatch the checkout page does not build cleanly, and the selected or listed address cannot be trusted to carry the recipient and default flag. Every place that builds a checkout address should use one field naming. Loading the default address, loading the address list, and saving a new address should then all work again on the consumer checkout screen.

The default-address loader fills `selectedAddress` from one of three sources. The first is the remote rows from `supabaseAddresses`: it picks the default row or falls back to the first. The second is the `"addresses"` entries in storage, read through `getString`/`getBoolean` with fallbacks across both key spellings. The third is the mock samples, which it also writes to storage. Each branch builds an `AddressItem`. They already pass `recipient_name`, but they pass the flag as `isDefault`. The save-confirm closure reads `checkoutFormatAddress.is_default`, which tells me the property on `AddressItem` is `is_default`. So these named arguments probably don't match any parameter, and the page fails to compile.

The same drift shows up elsewhere. The list loader and the save-confirm closure pass `name =` where the item uses `recipient_name`, and the list loader also uses `isDefault =`. The cause looks like one naming change to `AddressItem` that its call sites never caught up with. I still need to confirm the current `AddressItem` declaration before I commit.

I could rename the class properties back to `name`/`isDefault`, or add a second constructor that accepts both spellings. I'd rather align the callers to `recipient_name` and `is_default`. Those names match the remote rows (`recipient_name`, `is_default`, `detail_address`). Code that already reads `.is_default` then keeps working, and the data class keeps a single shape. An alias constructor would hide the inconsistency and leave two ways to build the same thing.

The change is limited to argument labels, and everything else must stay as it is. The storage fallback still reads `"isDefault"` before `"is_default"`, and `"recipient_name"` before `"name"`, ending at `""` or `false`. So stored entries in either shape still map, and a missing key never produces a null. The mock objects keep their own `name`/`isDefault` fields, so those become the sources: `mockAddresses[0].name` feeds `recipient_name`, and `mockAddresses[0].isDefault` feeds `is_default`. The remote branch copies `detail_address` into `detail`, which stays unchanged. I shouldn't touch what gets written to storage either. The remote list still overwrites the `"addresses"` key, and the mocks are still stored.

What else has to change is every other `AddressItem` construction site. That means the three push sites in `loadAddressList` (remote, storage and mock) and the two in the save-confirm closure (the mapped saved addresses and `checkoutFormatAddress`). After that I'll search the rest of the checkout page and anything consuming the `"addressUpdated"` event for leftover `.name` or `.isDefault` reads on an `AddressItem`. Those reads would break the same way, and I don't want to assume they're clean.

A test should cover each source for the default address:
- a remote list with a default row and one without, where the first row is chosen;
- stored entries in the camelCase shape and in the snake_case shape;
- the mock fallback.

In each case it should assert that `selectedAddress` has the right `recipient_name`, `detail` and `is_default`. A stored entry missing the flag should end up with `is_default` false. Saving a new default address should leave exactly one default in the list.